SslPinFirestore is an empty class, so the splash flow has no way to refresh the SSL pins the app relies on. It should get the current pins from the "ssl" remote config key, store them in preferences, and let start-up continue whether or not the fetch works.

Right now SslPinFirestore has no members at all. The splash screen imports it but gets nothing from it. I'm turning it into an object with one entry point, fetchAndSave(activity, preferences, onDone). It reuses the shared RemoteConfig.remoteConfig instance, applies settings through RemoteConfigSettingsConfigurer, and calls fetchAndActivate. The result goes to a listener built from the config and a save callback that wraps onDone and preferences.

I'm using an object, not an instance, because the class has no state to keep. Binding the listener to the activity means it is dropped if the activity goes away. The key edge case is a failed or cancelled fetch: onDone must still run, or the splash will hang. Keeping it synchronous or blocking is not an option. I still need to check how SslPinFetchListener and SslPinSaveCallback handle failure, and where SplashActivity calls this. Tests should check that onDone fires on both success and failure, and that the pins are saved only when the fetch succeeds.